The QR code generator screen can save a file whose name doesn't match the code inside it. If I generate a code, then edit the text and tap Save without generating again, the image is saved under the new text while still holding the old code. Also, when generating fails, the screen keeps showing the previous code and Save still writes it. A saved QR image should always be named after the text it actually encodes. After a failed generate, neither the screen nor Save should offer a stale code.

Right now myBitmap is only replaced when Generate succeeds. In the catch around myQRGEncoder.getBitmap() the exception is printed, and both img_qr and myBitmap keep their earlier values. Save then passes editTxt_Value's current trimmed text to QRGSaver as the file name, together with myBitmap. So the name follows whatever is in the field at Save time, while the image follows the last successful Generate. Any edit between the two taps splits them apart. A failed Generate makes it worse, because the old code stays on screen and remains saveable.

I'll make the name and the image come from the same Generate. Save should use str_inputValue, the trimmed text that Generate encodes, not re-read the field. I considered the other direction, regenerating from the field at Save time, but that changes what Save means and can hit the same encoding failure. In the catch, I'll set myBitmap to null and clear img_qr so nothing stale survives a failure. I'll also update the comments on myBitmap and in the catch to match.

Some edge cases still need a look. I have to confirm that str_inputValue is assigned on every Generate before encoding, so it is never older than myBitmap. I also need to check how Save behaves when myBitmap is null, both after a failed Generate and before the first one, since QRGSaver may not accept it. The empty-input branch only sets an error, so I should check what str_inputValue holds there. A test should pin down three things. Generating "A", editing to "B" and saving must produce a file named after "A". A forced encoding failure must leave the image empty. And Save must not write the earlier code after that failure.